The Robolectric test classes for the wallet app each carry their own copy of the helper that posts JSON to the local server replacement. The copies differ slightly, and some never close their streams. There is a bigger problem: an app request started in one test can still be running when that test ends, and its reply then lands in the next test and makes it fail at random. I want one shared posting helper and tests that stay isolated from each other.

The shared test helper class currently starts the server replacement, returns its URL and offers waitFor. waitFor runs the main looper until a condition holds or the time runs out. Each test class has its own post. TransactionsTest and ConsumerScreensTest build a JSONObject from key/value pairs. BusinessScreensTest takes a raw JSON string and parses the reply with Gson. AuthenticationTest writes to the connection without closing the output stream. I will move one post(path, kv...) into the helper class. It opens the connection on start() + "app/" + path, writes and reads inside try-with-resources, and returns the whole reply as a JSONObject. AuthenticationTest keeps its wrapper that returns only the data object, or null. BusinessScreensTest keeps a wrapper that converts the reply to a Gson JsonObject, and its callers switch from hand-built JSON strings to key/value pairs.

Replies leaking between tests is the real problem. The app shows a ProgressDialog while a request is in flight and probably dismisses it when the reply arrives. That makes "no ProgressDialog is showing" a usable signal that things are quiet. A fixed sleep would be either slow or unreliable. settle() therefore waits, using waitFor, until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing. Each test class calls it from an @After method.

One edge case: a request that runs without a dialog would slip past this check. The recharge test in TransactionsTest therefore also waits for f.rechargeHistoryPojos.size() to reach 1, so its history load finishes inside the test. If a dialog never closes, settle hits the 750-iteration limit in waitFor and fails with "timed out" instead of hanging.